The images-to-PDF screen misbehaves on the unhappy paths. If the user picks a file the bitmap decoder cannot read, the null result still goes into the image list, and later that null bitmap is handled as if it were an image. If writing the PDF to the chosen document fails, the error only goes to the stack trace and the user sees nothing. The output stream and descriptor can also stay open, and the built document is never released. Unreadable picks should be skipped, a failed save should tell the user, and resources should be freed whichever way the save goes.

Today, when images come back from the picker, each URI is opened, decoded with BitmapFactory.decodeStream and added to bitmapList without a check. decodeStream returns null for data it cannot decode, so a null ends up in the list. The list goes to ImageAdapter and to createPdf, which loops over it and works on each bitmap, so a null probably breaks both. The simplest fix is to skip nulls when adding, in the multi-select path and the single-pick path alike. The user then sees only the images that actually loaded.

In the save branch, the code opens a ParcelFileDescriptor with "w", wraps it in a FileOutputStream, writes the document, closes the document, and closes the stream by hand. If writeTo throws, neither the stream nor the descriptor is closed, and the descriptor is never closed even on success. The catch only prints the stack trace. I'll use try-with-resources for both the descriptor and the stream so they close on every path. In the catch I'll show a toast using the existing file_opening_error string with Toast.LENGTH_LONG, so a failure is visible. I keep document.close() inside the try after writeTo, because the toast and finish() there only make sense when the write worked.

That leaves the document open when a save fails, or when the user backs out of the save picker. The result branch requires RESULT_OK and non-null data, so a cancel skips it entirely. The field keeps the old document until createPdf runs again. So at the top of createPdf I'll close any existing document before creating a new one. A document that was already closed after a successful save is fine here, because finish() follows and the field is not reused. Even so, it's worth checking that closing a PdfDocument twice does no harm. The comment on startActivityForResult should say the document stays open until the result arrives or the next createPdf call.

A test should feed the picker a URI with undecodable content and check that the grid has no entry for it. It should also make the save target fail to open or write, then check that the file_opening_error toast appears and the activity is not finished. Finally, it should check that calling createPdf twice without a successful save does not leak the earlier document.